Movies saved to 想看 from a movie's detail page never appear on the home tab, so there is no quick way back to them. Home should show a 想看 row after continue watching that opens the saved movies. The row should disappear once the list is empty.

Right now HomeListContent builds the home LazyColumn from the screening banner, the load error, the day's screening pager, the continue-watching row (only when `resume` is non-empty), then the curated collections, the hot row, the ads and the latest row. Nothing reads the watch-later list, so a movie marked 想看 on its detail is invisible from home. I read `watchLaterState.getValue()` as a List. When it is non-empty I add an item keyed "watch-later" directly after "resume". It reuses `MediaScreenUtils.CatalogSection` titled 想看 and the same `openItem`, so a tap opens the movie through the usual slug-or-search path. I also extend the class doc to list the new row.

Reusing CatalogSection keeps the row consistent with the other catalog rows. The stable key keeps the LazyColumn from confusing it with its neighbours. Reading the state inside content means removing the last movie drops the row. The test should add the hot movie to 想看 and check that home's 想看 row shows it first and opens it. After removing it, the row should be gone.